A few drawing features misbehave at the edges, and the shape tests do not cover them. Three clicks on one straight line with the three-point arc tool should not leave an arc in the drawing, since no circle passes through them. In the text dialog, the Undo and Redo entries of the Edit menu should reverse and restore typed text. A newly created text should report extents that line up with its outline as soon as it has been sized, not only after a later repaint. Hatching two selected open polylines should fill the area they enclose even when the second one has to be followed backwards from its far end to close the loop. Each of these needs a regression test so it stays fixed.

The arc test today draws one valid three-point arc and checks its centre and radius, but nothing covers a degenerate input. Three collinear points give no finite circle, so the tool should probably just add nothing. I snapshot the shapes with d.shapes(), click at 20, 50 and 80 along y=480, and assert that d.added(b, ArcShape.class) is empty. Checking "no new ArcShape" is clearer than guessing whether a line or some other fallback appears, and it is the only thing the requirement asks for.

For the text dialog, the existing test replaces the selection with "Hello" and then applies bold. Before the selectAll and bold step, I want to exercise the dialog's own Edit menu. The menu order is Copy, Cut, Paste, separator, Undo, Redo, so Undo is item 4 and Redo is item 5 of getMenu(0). Clicking Undo should leave the document empty. Clicking Redo should bring back exactly "Hello". The menu clicks run through AppFixture.onEdt, like the rest of the test. I split the existing EDT block in two so the menu clicks sit between typing and styling.

The text-extents problem only shows up on the first paint, so I reproduce it directly without the UI. I build a TextPrimitive at p(100, 1600), insert "Hello" in SansSerif 12, and call recalcSize(true) once, as the first paint would. Then the y1 that getExtents returns under an identity Transform2d must equal the min Y of getOutline().getBounds2D(), within 1e-6. The fix itself probably belongs in the text sizing code, and I still need to look at that code to see where the extents are recorded before the outline is final.

For the hatch, I extend the existing selection test rather than adding a new one, because it already has the setup. Both polylines start at (100,1800). One runs right and then down to (160,1840). The other runs down and then right to the same corner. A loop closes only if the second polyline is walked from (160,1840) back to (100,1800). I select the first by clicking on its top edge at (130,1800) and shift-click the second on its left edge at (100,1820). After pressing hatch, the new HatchedArea must contain (110,1830), an interior point near the second polyline's corner. Checking that point fails if the boundary was chained in the wrong direction and came out as a self-crossing or empty shape. The test d.one is expected to find exactly one new hatch.